The account-deletion screen (ExcluirContaActivity) is hard to read and maintain. Its dialogs and analytics calls go through types and members with meaningless short names such as i_2, a_2, builder.a.h, builder.a.r and getAnalytics().a(...). Nobody can tell at a glance which field is the title, the message or the cancelable flag. The screen should use the standard AppCompat alert dialog API and the readable analytics method, like the other account screens being cleaned up alongside it. The dialogs and events must behave exactly as they do today: same texts, same buttons, same non-cancelable error alert, same event names.

Right now this activity builds both of its dialogs through a builder of type i_2.a_2. It mostly sets fields directly on the builder's parameter holder. builder.a.h holds the message, builder.a.f the title, and builder.a.r the cancelable flag. On the params object, i holds the positive-button text and k its listener. The rest goes through one-letter methods: b(...) sets the title from a resource and c(...) the positive button. a(text, listener) looks like the negative button, a() creates the dialog, and b() with no arguments shows it. The confirmation dialog is stored in a field typed i_2. Analytics events go through getAnalytics().a(name, bundle). None of this says what it means, and writing to builder.a directly ties the code to AlertController's internal parameter layout.

The fix is to move to androidx.appcompat.app.AlertDialog and its Builder, and to call logEvent for analytics. The other activities in the same cleanup do exactly this. MinhaContaActivity and LoginFidelidadeActivity map b→setTitle, a→setMessage, c→setPositiveButton, a.r=false→setCancelable(false) and b()→show(), so I follow the same mapping for consistency. I could keep poking the AlertController params for the "OK" button. I won't, because setPositiveButton("OK", listener) sets the same text and listener through public API. That lets me drop the AlertController import and the b.b.k.i_2 import altogether.

In the error path I keep the -401 check that decides whether the activity finishes after the user acknowledges. The dialog keeps the aviso title, shows task.error.getMessage(), uses android.R.string.ok with the same click listener, stays non-cancelable, and is shown immediately. In the confirmation path the message comes from texto_caixa_alerta and the title from titulo_caixa_alerta. The positive "OK" button uses ExcluirContaConfirmListener and the negative cancelar button uses ExcluirContaCancelListener. I then create the dialog, store it in confirmDialog, now typed AlertDialog, and show it. The event names excluir_conta_iniciado and consultar_item_concluido stay unchanged.

A few edge cases need care. setCancelable(false) has to be called before show(), or it won't apply to the dialog being shown. The negative button keeps getText (a CharSequence), and setNegativeButton accepts that. Since confirmDialog changes type, I have to check anything that reads the field, probably the confirm and cancel listener classes that receive this activity, and update them to the AlertDialog type.

The getAnalytics() return type must actually expose logEvent. It is probably shared with the other activities already using it, but I should confirm in the base activity. I also have to make sure AlertDialog.Builder resolves to the AppCompat class and not android.app.AlertDialog, since the activity presumably uses an AppCompat theme.

For a test, I would drive the activity with an error of code -401 and check three things. The dialog shows the aviso title and the error message. It cannot be dismissed by back or outside tap. Pressing OK finishes the activity. With a different error code, OK must not finish it. For the confirmation flow, calling onClickConfirmarExclusao should leave confirmDialog showing with the expected title, message and the "OK" and cancelar buttons, and the positive button should trigger the confirm listener. A check that the logged event names are unchanged would catch accidental renames.